The in-app purchase tests cover a purchase that fails, but nothing checks what happens when the device's store already holds a purchase the backend has not yet recorded. When a guest opens the plans, that pending purchase should be confirmed with the backend, acknowledged in the store, and should give the user the "premium" subscription as a Google in-app purchase. Content that needs that entitlement, such as item m7, should then actually play. This should be pinned by a test so that a regression in the grant or in entitled playback gets caught.

To read the user, IAPTest currently builds a fresh UserDataStore and queries it at once. The store probably loads its state in the background once constructed, so a freshly made store can report stale or empty data. That is harmless for the "subscriptions are empty" check, but it would make a check that a subscription was granted flaky. I want the helper to wait until the store reports AuthState.LOGGED_IN and only then return it, using OneStartSupport.waitFor. The existing failure test already logs in, so it should still pass. For the new test, I wait on the subscription list in a loop rather than reading it once, because the grant arrives asynchronously after the acknowledgement.

To prove the entitlement matters, I want to open item m7 through a playback deep link. PlaybackSupport already does this, but it is package-private and its open takes an ActivityController, while the IAP test only holds the BootstrapActivity returned by logInAsGuest. I will make the class and its open and player methods public, and change open to take the activity. It will deliver the link with callActivityOnNewIntent inside a paused main looper. The controller-based entry point then passes controller.get().

Delivering the intent this way exposes a threading issue in BootstrapActivity.handleIntent. The deeplink resolver calls its callback on its own worker thread, but the callback touches views, switches tabs and hides the splash. I will wrap the callback body in runOnUiThread. The test should then check four things: the store purchase becomes acknowledged, the granted subscription has id "premium" and purchase method "IAP_GOOGLE", and the player's current video source ends with "/media/m7".